Several local variables in the Controller have names that hide what they hold. The values read from the stored settings row are called numb_er, user_id and tok_en. In the send loop, the count of entered numbers is called replaceAll, after the method used to compute it, and the HTTP connection is called dd. Anyone reading or maintaining the SMS-sending code has to work out what each one means. I'd like these locals to have descriptive names, with no change in behaviour, so the loading and sending logic is easier to follow and safer to edit.

Right now the settings-loading block walks a result set and reads the "number", "userid" and "token" columns into locals named numb_er, user_id and tok_en. It then copies them straight into the from, userid and token text fields. The odd spellings are probably there to avoid a clash with the field names userid and token, but they read like typos. I'll rename them storedNumber, storedUserid and storedToken. That keeps them clearly apart from the fields and says where the values come from.

In the send routine, the int replaceAll holds the number of commas in numbr's text plus one. The existing comment already says it counts entries, not successful sends. Naming it after the String method that computes it is the real problem, because it looks like a call and says nothing about its meaning. I'll call it numbersTotal, since it is the total used both in the per-message "sent/total" prefix and in the "Total:" header written after the loop. The HttpURLConnection named dd becomes httpConnection. Its uses are the input-stream read, the getResponseMessage log line and the disconnect at the end of each iteration.

I am only renaming, not restructuring. The code has other oddities: the duplicated numbr.setText("") call, the blocking HTTP read on the JavaFX thread noted in the comments, and the comma-count total not matching the split array length in edge cases. Each of those would change behaviour or needs its own decision, so I leave them alone. For the same reason I keep the numbersTotal computation as it is, rather than switching it to numbers.length, which could differ when the text has trailing commas. Nor do I add a try-with-resources around the reader, which would change resource handling.

Every use of each renamed local has to be updated within its scope. For numbersTotal that means the showlbl prefix inside the loop and the date header after it. For httpConnection it means the three calls in the loop body. For the stored values it means the three setText calls. None of the new names should collide with existing fields; storedNumber, storedUserid, storedToken, numbersTotal and httpConnection still need a quick check against the class's members. Since these are all locals, nothing outside the methods is affected.

A test should pin down that the output is unchanged. Loading a settings row still fills from, userid and token with the stored column values. Sending to a comma-separated list still produces the same "n/total ... to:" lines and the same "Date: ... Total: ... Messages!" header, with the total equal to the comma count plus one. A plain compile plus a manual send against a stubbed endpoint is probably enough to confirm the rename is complete.